The home screen never tells users that a newer release exists, even when the ads server knows about one. As a result, people stay on old builds without knowing it. When the server reports a version newer than the installed one, the home screen should show a "New Version N Available" prompt. Tapping Update should close it and open the app's store page. Tapping "No Thanks" should just close it. The prompt should appear only once per run, not again on a later launch, and it should not appear at all when the installed version is current.

Today the home screen makes one request to the ads server, for the home ads, and handles the circle and full ads from that answer. Some pieces already exist: `VersionData` has a static `isShownUpdateDialog` flag, and `MainActivity` can be given a `showUpdateDialog` method reference. However, nothing asks the server for a version, and `VersionData` has no version field to read. So the prompt never shows.

I plan to add a separate `version` endpoint next to `homeads` in `ApiInterface`, and a `checkForUpdate(packageName, Runnable)` helper in `UpdateUtils`. The helper parses the body into `VersionData`. It compares the version strictly against `BuildConfig.VERSION_CODE` and records the result in `AdsConfig`. It then runs the callback only while `isShownUpdateDialog` is false. `MainActivity` calls it where it already builds the ads request, so the check only happens when `ConnectivityChangeReceiver` reports a connection. I could instead fold a version field into `HomeAdsData` and check it inside the existing ads callback. A separate request keeps the version answer independent of the ads parsing, and `UpdateUtils` is already where the ads state lives. Parsing errors and failures only get printed, so a bad answer means no prompt rather than a crash.

On edge cases: an equal version must not prompt, which is why the comparison is strict. A second launch in the same process must not prompt again. That depends on the flag being set when the dialog first shows, which I still need to confirm in `showUpdateDialog`. Because the flag is static, I also need to check that the test base resets it between tests. Otherwise one test's prompt would suppress the next test's.

For the tests, the wait loop in `launchWithAds` is worth generalising into `runMainLoopUntil`, which takes a condition. It keeps the same bound of 300 rounds of a 10 ms sleep plus `runMainLoop(15)`, and ends early once the condition holds. A new `launchUntilUpdatePrompt` helper launches with ads and waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It asserts that the prompt is showing and that its title is "New Version 3 Available", since the fixture server returns version 3. The `startedPage` helper needs to stop taking the activity and read the next started activity from the application's shadow instead. The Update button probably starts the store page through a context other than the activity, and reading from the application catches starts from any context. The existing promo, blinking-ad and exit-dialog tests keep their assertions, just with the new call.

I want three tests. In the first, tapping the positive button closes the prompt and opens `market://details?id=com.velraro.themagicapp.clonecamerafree.splitcam`. A relaunch then runs the loop for 500 rounds and checks that the latest alert dialog is still the same object, meaning no second prompt. In the second, the negative button closes the prompt. In the third, the fixture's `"versionCode": 3` is rewritten to 2 before launch, and after 500 rounds there is no alert dialog at all. That test pins down the strict comparison rather than just the absence of a server answer.

Separately, the screenshot in `Launcher` currently draws only the activity's decor view, so a dialog would never show up in it. I want it to draw every window from `WindowManagerGlobal`, bottom first. Each window is placed by its gravity, and the dim is applied where `FLAG_DIM_BEHIND` is set, so the captured screen matches what a user would see with the prompt open.